When the travel step banks at the Ferox Enclave after the trigger message and finds no teleport there, the plugin should still head back to the fight area by walking. It should not leave the player stuck. The trip back has to finish even without teleports.

On the trigger message, the travel task opens the bank at FEROX_ENCLAVE to fetch a teleport for the return trip. I need to check what it does when nothing usable is in the bank. Probably it treats a missing teleport as a reason to stop or retry, so the route never moves on and the player stays at the enclave. The fallback I want is to close the bank and walk. I prefer that to aborting the task, because the destination is fixed and reachable on foot. It also keeps the bank-then-move order the other tests already expect. Any other change belongs in the travel code, not in this test file.

The new test starts the player at 3130, 3630 in region 12344 and posts the hidden TRIGGER_MESSAGE as a game message. It then pins the tick order: the first tick only opens the bank at FEROX_ENCLAVE, the next only closes it, and the third includes a walk to WorldPoint(2209, 3057, 0). That checks the fallback is decided within those ticks rather than stalling. The third tick is checked with contains, so other actions can happen on that tick without breaking the test.